The button preview grid no longer matches how `BusButton` is called elsewhere. The dialog button bar already passes the button's specification as `spec`, but the preview still uses `buttonSpec`, and so does the empty-state view's action button. With the parameter called `spec`, those stale call sites stop the module from compiling, and the preview can no longer be rendered. Every size row (XX-Small through Large) should show the same four Primary and Secondary variants as before, with the same look and behaviour. Only the argument name at the call sites should change.

The preview builds a column of five rows, one for each `ButtonSizeSpec` from `XXSmall` to `Large`. Each row calls `BusButton` four times. The first two calls are Primary and Secondary with the third `ButtonSpec` argument set to true, and the last two repeat them with it false. Every one of those twenty calls passes the spec by the named argument `buttonSpec`. The dialog's `DialogButtonBar` already calls `BusButton(text = …, spec = ButtonSpec(…))`. So the parameter is `spec`, and any caller still using `buttonSpec` is out of date. Kotlin checks named arguments at compile time, so the preview fails to build rather than falling back to some default.

The fix is to rename the argument at each call site to `spec`. I could instead keep `buttonSpec` alive, for example with a second `BusButton` overload that forwards to the real one. I'd rather not. It doubles the public surface of a design-system composable, and with defaulted parameters on both overloads, calls that name neither argument could become ambiguous. I also won't drop the name and pass the spec positionally. The preview's calls read clearly because the arguments are named, and a positional call would silently break if the parameter order ever changed. Renaming keeps the preview in line with the dialog and with the empty-state view, which needs the same one-word change on its `ButtonSpec(size = ButtonSizeSpec.Large)` call.

I need to watch the `ButtonSpec` constructor itself. In the dialog, its enabled-flag argument is named, and that name is moving from `enabled` to `enable`. The preview passes the type, size and flag positionally, so that rename doesn't affect it. I'm keeping them positional and not adding the name here. That avoids tying the preview to a parameter name that is changing. I still need to look at whether the rest of the project has other `ButtonSpec(..., enabled = …)` calls. Other edits in this batch need a look of their own too. These include the `BusDialogDefaults.Elevation` capitalisation, the `ExperimentalLayoutApi` opt-in for `FlowRow`, and the settings-screen updates. They compile alongside this file but don't touch the preview's logic.

The existing comments still apply after the rename. One explains the four cases per row. The other notes that `ButtonType.Primary()` is constructed fresh for each button while `ButtonType.Secondary` is a single shared value. Both describe what the calls do, not how the spec is named, so I leave them as they are. The types, sizes, texts and flag values in every call stay identical. Only the keyword changes.

Edge cases are few, because this is a compile-time rename. The main risk is missing one of the twenty preview calls, or some other caller elsewhere in the project. A project-wide search for `buttonSpec =` should come back empty afterwards. If anything else reads a `buttonSpec` property on a different type, I should check it is unrelated before touching it.

For verification, the first thing is that the module compiles with every caller using `spec`. Beyond that, a screenshot or preview test of `BusButtonPreview` should pin down the layout: five rows, each with four buttons in the order Primary-true, Secondary-true, Primary-false, Secondary-false. Those images should match what the preview rendered before, which shows the rename changed no visual output. A similar check on the empty-state action button would confirm it still renders at the Large size.